BackgroundTaskLambda, the class that holds nine coroutine bodies selected by `variant`, uses short, unclear type names for its core coroutine types: `ns1` for the continuation, `hu1` for the coroutine scope, and `pea` / `pea.a` for the unit value. Anyone reading or maintaining the downloads and startup logic has to guess what these are. The class should use the standard Kotlin and kotlinx.coroutines types instead, so its signatures make sense on sight and match the sibling suspend-lambda classes. Runtime behaviour must not change.

Today the three `BackgroundTaskLambda` constructors take their last-but-one argument as `ns1` and pass it to `super(2, continuation)`. `create(Object, ns1)` returns `ns1`. `invoke` casts its first argument to `hu1` and its second to `ns1`, and returns `pea.a` as the unit value. In `invokeSuspend`, variants 0, 1 and 7 cast `this.target` to `hu1` before using it as a scope. The class extends `SuspendLambda`, so these roles are clear from how the names are used. `ns1` is what a suspend lambda's constructor and `create` take and return, so it is a continuation. `hu1` is the receiver of a two-argument suspend lambda, so it is a coroutine scope. `pea.a` is what `invoke` returns after the body runs, so it is the unit singleton.

The problem is readability and consistency, not a bug. The names carry no meaning. The file already imports real Kotlin types such as `Function2`, `Intrinsics`, `SuspendLambda` and `Function3`, so the opaque names stand out. The sibling classes `ToggleSuspendLambda` and `CoroutineBodyLambda` are moving to `Continuation`, `Unit.INSTANCE` and `CoroutineScope` in the same pass. This class should read the same way so a reader can move between them without translating.

I will import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and use those names everywhere the opaque ones appear. I considered two alternatives. Fully qualified names at each use would clutter signatures that are already long. Comments explaining the short names would leave the confusing names in place. I also considered leaving `create`'s return type alone, but it should be `Continuation` to match the parameter type and the sibling classes. The casts stay where they are, and only their target types change. No logic in any of the nine branches changes.

There are things I need to check. The `create` override must still line up with what `SuspendLambda` declares, so its parameter types have to be exactly `Continuation`. If the unit value is ever compared by identity somewhere, `Unit.INSTANCE` and the old `pea.a` must be the same object. Otherwise I have to change every file that uses it together, which is why the sibling classes move at the same time. I also need to confirm that the places storing a scope in `target` really store a `CoroutineScope`. Otherwise the narrower cast in variants 0, 1 and 7 would fail at run time where it did not before. The `DownloadState` constructor and the two generic ones only change their continuation parameter type. Their field assignments stay as they are.

Other code also needs to change. Callers that build `BackgroundTaskLambda` currently pass `ns1` values. They will need to pass `Continuation`, which should just work if the types are the same, but I should still check them. Other files that still refer to `ns1`, `hu1` or `pea` should probably get the same treatment over time. I will leave out the ones not touched here.

A test should pin down that behaviour is unchanged. `invoke` should return `Unit.INSTANCE` for each variant. `create` should return a `BackgroundTaskLambda` that keeps the same variant and captured values. Variant 0 should still record pending downloads on the view model as before. Variant 7 should still read the `DownloadCache` entries. Compiling the class together with its callers also confirms the overrides and the constructor signatures agree.